Decimal multiplication for display values (fiat conversions of USD amounts, and fractions scaled by 100 into percentages) goes through an unclearly named second multiply helper, multiply2, in the market-making, perpetual and small-exchange screens. I want all these call sites on the project's single standard multiply routine, so there is one obvious way to multiply decimals. The rendered numbers must stay exactly the same.

Today each adapter builds its display strings by calling DecimalUtils.multiply2 on a string from a record or bean and a rate or "100", then calling toPlainString on the result. That covers USD liquidity and fee amounts scaled by a fiat rate in TotalMarketMakingProfitRecordAdapter, and profit rate × 100 in the same adapter. The name gives no hint of how it differs from a plain multiply, and having two near-identical entry points invites drift. I plan to point every caller at DecimalUtils.multiply, leave the surrounding formatting untouched, and not add a third variant or wrapper. Before switching I need to check that multiply returns the same kind of value, so toPlainString still applies. It should also treat null, empty or malformed strings the same way multiply2 does, and apply no different rounding or scale. Server fields like getProfitRate or getFeeUsd may come back empty.

The same swap goes into the single and total profit record adapters, MarketMakingRecordAdapter, MarketMakingAccountAdapter (share and the two APR strings built on add), PerpetualPositionLevelActivity, SmallExFeeRateAdapter and PerpetualIndexPriceExchangeWeightAdapter. A project-wide search should catch any other callers before multiply2 can be retired. Tests should pin fraction-to-percent results such as 0.0123 × 100 giving 1.23 and 0.005 × 100 trimming to 0.5. They should also cover a rate-scaled amount like 1000 × 7, and what a null or empty input produces.